AppDatabase has piled up many alias accessors that all return the shopping cart DAO. Two of them, getDao() and dao(), are so generic that a caller cannot tell which DAO they return, and that invites mistakes. The two vague names should go, leaving only the cart-specific accessors.

Right now AppDatabase exposes a long list of one-line accessors that all delegate to getShoppingCartItemDao(): getCartDao, shoppingCartItemDao, shoppingCartDao, getDao, getStorage, dao and deliveryAddressDao. getDao and dao say nothing about which DAO comes back, and next to storeDao and getStoreDao they read as if they return some default DAO. The DAO itself is being renamed at the same time (insert to insertItem, update to updateItem, getCartItems to getItemsByCart, and so on), so this is a good moment to trim the ambiguous entry points. I'm only dropping these two. The others except getStorage at least mention the cart or a specific area, and removing them would break more callers for less benefit.

Anything still calling database.getDao() or database.dao() will stop compiling and has to switch to getShoppingCartItemDao() or one of the remaining cart accessors. I still need to search the project for those call sites. Because the cart DAO methods are being renamed too, those callers will probably need updates in any case. This is a compile-time change with no runtime behaviour to test. A successful build after the callers are migrated, plus the existing cart tests passing against the renamed DAO methods, is enough.